In RouteGoogleActivity, the method that opens the user's mail client to write to support builds the mail body in a local variable named `Tail`. The capitalised name breaks Java naming conventions and does not say what the value is. The variable should get a clear, conventional name, and the email sent must stay exactly the same.

The method builds a recipient array from AppContext.service_email. It then puts together a bracketed string: the text_retain_parentheses resource, a comma, and the user's nickname followed directly by the mobile number from getAuthInfo(). That string goes into a "android.intent.action.SEND" intent as EXTRA_TEXT before startActivity. The variable holding it is called `Tail`. That name reads like a class, and it hides the fact that this value is the whole mail body, not a suffix added to something else.

I'll rename it to `content`, which matches the existing "设置邮件内容" comment above the putExtra call, and update its one use in EXTRA_TEXT. The concatenation stays as it is, including the missing separator between nickname and mobile, which the comment above describes. The variable is local, so nothing outside the method is affected. The sent email is unchanged, and a quick build check is enough.